In CropActivity, the branch that forwards PostActivity's upload result back to the caller is hard to read. The local intent has the unclear name `iresult`, and a `(Serializable)` cast on `mediaPath` adds noise. Tidy this up without changing which extras are forwarded or their values.

In the UPLOAD_MEDIA_REQUEST_CODE branch of the result handler, the code builds a fresh Intent called `iresult`. It copies four extras from `data` into it: mediaType, mediaPath, selectedAlbum and destination. Then it calls setResult(RESULT_OK, …) and finish(). The name `iresult` reads like a typo, so I'll rename it `resultIntent`. The `(Serializable)` cast on `getSerializableExtra("mediaPath")` is probably redundant, because that method already returns a Serializable. Dropping the cast should resolve to the same putExtra(String, Serializable) overload. I still need to confirm that it compiles and that no other overload gets picked.

This is cleanup only. The existing comment says only these four extras are copied, and that stays true. The Objects.requireNonNull on `data` stays as it is. If the Serializable import has no other use in the file afterwards, it should be removed. A test should check that the caller still gets RESULT_OK with all four extras matching PostActivity's values, including mediaPath.